The same buffered stream-copy loop is pasted into the file copy routine, the request queue's response reader, the voice player's download and the multipart upload. One copy even stops on a different condition than the others. I want one shared, public stream-to-stream copy utility that every caller uses.

Today the file-copy method in FileUtils opens both files and runs its own 8192-byte loop that keeps going while `read` returns more than 0. RequestQueue, VoicePlayer and MultiPartRequest each carry the same loop, but they stop only at -1. I'll move the loop into a public static helper on FileUtils that copies whatever is left in the input to the output. It will use the -1 end-of-stream check, which matches the read contract, and the other call sites then delegate to it. The file-copy method keeps its try/catch, its boolean result and its quiet closing in finally.

The helper must close neither stream. MultiPartRequest keeps writing more parts into the same output after each file. RequestQueue reads the ByteArrayOutputStream afterwards. VoicePlayer already closes both its streams in its own finally block, and the others close their input streams in theirs. So I'll state in the javadoc that ownership stays with the caller, and let IOException propagate.

Each calling file needs an import of lx.af.utils.FileUtils. Tests should check an empty input, input longer than one buffer, and inputs that deliver short reads. They should also confirm that neither stream is closed afterwards and that more writes to the output still work.